The map marker layer code calls the Mapbox Style through short, unclear names such as style.a(...) and style.b(...). These calls don't say what they do and don't read against the public Mapbox API. It should read as plain style operations that maintainers can follow and check.

MarkerLayer walks LAYER_IDS. Once it has passed its own id, it takes the first later-listed layer that already exists in the style and inserts itself below it. If no such layer exists, or its id isn't listed, it adds itself without an anchor. removeFromStyle looks up its own layerId and removes that layer if it is present. All of this goes through calls like style.a(it), above.b() and style.b(layer), so it's hard to tell a get from an add or a remove. I'm switching to getLayer, addLayerBelow with above.id, addLayer and removeLayer. The anchoring order and the null checks stay exactly as they are.

This has to line up with the subclasses. They now override layerId as a property instead of getLayerId(), and they take Style instead of c0, so the base class probably needs the matching abstract declarations. I still need to check that part of the file. A test should pin the insertion order: the layer goes below the first existing later id, falls back to a plain add when there is no anchor, and removal does nothing when the layer is absent.